The web fragment's broadcast handling and its "stop the pull-to-refresh spinner" step exist only inside inline lambdas. The shared callback delegate and the dispatch runnable, which route local broadcasts and delayed work to the fragment, therefore cannot reach them. The delegate needs to hand a received broadcast (context and intent) to the fragment. The runnable needs to tell the fragment to finish refreshing. Both should be plain calls on the fragment instance. Behaviour for login, trade-setting, network-reconnect and quote-URL broadcasts, and the 5-second refresh fallback, must stay exactly as it is.

Today the fragment registers a local receiver with `BroadcastRegister.registerLocal`, passing a lambda that ignores its context argument. The lambda switches on `intent.action`. On "login.success" it pushes user info to JS and calls `onLoginSuccess()`. On "action.TRADE_SETTING_CHANGE" it sends the serialized trade setting through `callBackJs2`. On "action.NETWORK_RECONNECT" it either reloads the WebView or asks the page to reload itself. On "broadcast.change.quote.url" it pushes the server config. Any other action falls through to `onReceive`. Separately, the refresh path calls `reload()` and posts a lambda that calls `refreshAdapter?.finishRefreshing()` after 5000 ms. None of this logic has a name that other code can call.

`CallbackDelegate.onReceive` and `DispatchRunnable.run` (task type 1) currently call static-style entry points on `AbsWebFragment` that take the fragment as their first argument. They should become ordinary instance calls: `target.onBroadcastReceived(context, intent)` and `target.finishWebRefresh()`. To make those calls possible, I'm lifting the two lambda bodies into public member functions with exactly those names and signatures. Kotlin members are public by default, so Java callers can reach them without any annotation.

I'm keeping the lambdas in place as thin forwarders rather than replacing them with the delegate objects. That keeps the registration call and the `post(..., 5000)` call unchanged and leaves the fragment's own wiring untouched. I'm not marking the new functions `open`. Subclasses already have the `onReceive` hook for actions outside the four handled ones, and `onLoginSuccess` for login.

There are a few details to watch. The lambda's first parameter changes from `_` to a named `context`, which shadows the fragment's `context` property inside the lambda. That is harmless because it is only passed through, and `onBroadcastReceived` does not use it. `intent.action` can be null, and the `?: ""` fallback for `onReceive` must survive the move. The `null != webViewHelper && !webViewHelper!!.isPageLoadSuccess` check is copied verbatim, so the reconnect behaviour doesn't drift. The delegate also calls `onWebRefresh()` on the fragment, and I still need to confirm that method exists with that name. The `BaseActivity`, `BaseActivity$1` and `BaseLazyFragment` targets in the same two helpers need matching instance methods (`applyWindowInsets`, `refreshStatusBarOnLayout`, `lazyLoad`), but those live in other files.

A test should send each of the four named actions, plus an unknown one, through `CallbackDelegate.onReceive`. It should then assert the same JS callbacks, `reload()` and `onReceive` invocations that the inline receiver produced. It should also check that a null action reaches `onReceive` as an empty string. For `DispatchRunnable` with task type 1, the test should confirm `refreshAdapter.finishRefreshing()` is called, and that a null adapter is a no-op. It should also confirm that a target of the wrong type still throws on run, as the runnable's comment states.